The panel's navigation and table-copy code is full of casts that no longer do anything, such as the Serializable casts on PanelInfo.get values and the NavigationContext cast when fetching the initial row. They clutter the code and raise redundant-cast warnings. We want them gone in this panel and its sibling panels, with behaviour unchanged.

In this panel, `PanelInfo.get(itemId)` results are cast to `Serializable` before being passed to `IbmHprRtDetTableInfo.add`. This happens in two places where each item of PanelInfo is copied into the table info. `initialIbmHprRtDetTableRow` casts `getNavContext()` to `NavigationContext` before calling `NavInitialRow.getInitialRow`. Because the calls can drop these casts, `PanelInfo.get` probably already returns `Serializable`. `getInitialRow` probably accepts whatever `getNavContext()` returns. Both signatures still need a look to be sure. I am dropping the casts and not adding suppression annotations, because suppression would keep the noise and hide real warnings.

The `instanceof NavigationContext` guard stays. So when the context is some other type, the method still returns null, and the cast could never have failed here anyway. Other panels call `NavFieldOverride.getFieldOverride` inside a catch for `ClassCastException`. For them I need to check whether that helper now handles non-NavigationContext input itself and returns null. The same edit goes across the other panels. A test should pin down two things: the initial row is null for a non-NavigationContext context, and every PanelInfo item id and value is copied into the table info unchanged.